Preference keys, intent actions, extras and redirect function codes are written as raw string literals across the widget code, for example "ytop2" in SearchActivity's redirect URL. A typo in any copy silently breaks the link between writer and reader. Each value should have a single shared definition instead.

SearchActivity builds its redirect URL with mRdManager.getRdWebUrl(dest_url, "ytop2"), passing the function code as a bare literal. The rest of the widget does the same with "weather_latitude", "fortune_setting", the ACTION_PREFERENCE_CHANGED action string and the EXTRA_TASK_TO_BACK_WHEN_ONPAUSE extra. Writers and readers such as YCommonWidgetSettingsGeoActivity and YCommonWidgetWeatherManager only agree because the same text is typed twice. I want each value defined once, on the class that owns it. The redirect code goes on YCommonWidgetRdManager, preference keys and the preference-changed action on YCommonWidgetPreferenceManager, service actions on YCommonWidgetService, and the extra on YCommonWidgetBaseActivity.

The value must stay exactly "ytop2", and every other string must also stay byte-for-byte the same. Otherwise stored preferences, sent broadcasts and redirect logging would quietly stop matching. A test should check that each constant equals its old literal and that getRdWebUrl still produces the same URL for SearchActivity. Other search variants probably still hold literals and need a look.